Several instrumented tests read the time a live player shows by running their own regular expression over the screen dump, in slightly different forms. One accepts any non-space text, another only digits and colons. Three tests in ProfilesTest also repeat the same four lines to start as alice, wait for profile selection and pick the PIN-protected Kids profile. The tests should read the shown time in one shared, consistent way, with "--" meaning no time yet and null meaning no player. The Kids start should be written once, so the tests stay short and agree with each other.

Right now ProfilesTest's protected-channel test, SettingsTest's live stream test and LivePlayerTest each build a regex for "current_time: ..." over device.screen(). The first two define a local time() with \S+ and compare it against null and "--". LivePlayerTest uses [0-9:]+, so a "--" placeholder never matches there and it waits for digits. The differences are accidental. Each test means "the time the player shows", and the copies can drift further apart as more player tests get written.

The host helpers already expose extension properties such as Device.player and Device.exo, so I'll add a Device.currentTime property next to them. It returns the \S+ capture from the screen, which is "--" while the player has no time and null while no player shows. A property rather than a function reads naturally inside until { } blocks, because those lambdas are probably run with the Device as receiver: the existing bodies already call shows() and screen() unqualified. Outside them I write device.currentTime. Because it is an extension in the host package, each test file needs an import for host.currentTime.

Moving LivePlayerTest to \S+ changes its meaning slightly. "--" would now count as a found time, so its until condition has to exclude both null and "--" explicitly. That keeps the captured start value a real time, and assertNotEquals after the five-second wait still compares two real readings. In ProfilesTest the wait already checks for not-null and not "--". In SettingsTest the first wait checks only for not-null, as before, and the second wait rejects "--" as before. So those two tests keep their logic and only lose the local helper.

For ProfilesTest I'll also pull the shared opening into a private kids() function. It starts as alice, asserts that ProfileSelectionFragment shows up, then presses DPAD_RIGHT and DPAD_CENTER. The three tests that begin that way call it and keep their own follow-up assertions, such as the PinFragment check or entering "1111" or "1234". The tests themselves pin down the behaviour: each must still see the shown time change from its starting value, and ProfilesTest and LivePlayerTest also check that the expected channel stays on screen. Nothing in app code changes, so the existing assertions are enough.